The audio tests repeat the full asset folder paths for the Three Patti King, Fruit Roulette and Monkey Greedy games in nearly every assertion. They are noisy to read, and moving a game's audio folder would mean editing dozens of string literals by hand. The King phase-track test also covers two things at once: muting, and a pause followed by a prepare that acts as a resume. The lifecycle test above it already covers pause and resume. I want the tests shorter and easier to maintain, with each test checking one behaviour and its name matching what it checks.

The test class gets each asset's key from `key(file)`, which opens `flutter_assets/$file` and uses the file's start offset. It checks music with `playing(file)`. Every call passes a full path: "assets/three_patti_king/audio/…", "assets/fruit_roulette/audio/…" or "monkey_greedy_assets/…". These prefixes appear again and again in the King channel test, the chip-queue test, the phase-track test, the Fruit Roulette test and the two Monkey tests. Only the file names at the end, such as `reference_chip_v2.wav`, `custom_${it}_v3.wav` and `start.wav`, carry meaning for the reader.

I want one private property per game folder, declared next to `assets`, `players` and `pool`. Each holds the folder prefix with its trailing slash, and every call site becomes a string template around the file name. I am keeping `key` and `playing` unchanged rather than adding a per-game helper such as `kingKey(name)`. A helper would double the number of small functions and hide which function does the lookup. A plain prefix keeps each call site readable as a path, and the `custom_${it}_v3.wav` mapping still reads naturally. The trailing slash goes inside the property so that templates like `${kingFiles}start.wav` cannot lose a separator. The resolved strings must match the current ones character for character, because `key` depends on the exact asset path. I will check each rewrite with that in mind, especially the Monkey prefix, which has no "assets/…/audio" structure.

The second concern is `kingSwitchesPhaseTracksAndHoldsThemWhileMutedOrPaused`. After the mute checks, it calls `king.pause()`, asserts the countdown player is PAUSED, then calls `king.prepare()` and asserts the countdown is playing again. That uses `prepare` as a resume, which couples the test to a particular reading of `prepare` on an instance that is already prepared. The first test already drives `app.pause()` and `app.resume()` and asserts PAUSED and then playing for the betting track. I will drop the direct pause-and-prepare part and rename the test to `kingSwitchesPhaseTracksAndHoldsThemWhileMuted`, so its name promises only what it checks. Before relying on the lifecycle test to cover this, I still need to confirm that the app pause path runs the same code in `KingAudio` that `pause()` does.

I am leaving the remaining King phase checks as they are: the betting player ends on switch, a second non-looping player exists, the countdown plays, and mute and unmute pause and restore it. The Fruit Roulette test keeps its order of `setPhase("result")` before `prepare()`. The Monkey tests keep their muted-then-unmuted sequence, looping check and volume clamping to 1f. Only the path spelling changes in those tests.

Some edge cases are easy to miss. In the chip-queue test, the dropped-effect keys are built in a `map` over the effect names, so the template must sit inside the lambda. In the Monkey test, `start.wav` and `countdown.wav` keys are computed inline several times. They must still resolve to the same asset so that `wasPathPlayed` compares like with like. A typo in a prefix would not fail to compile. It would fail at `openFd`, which at least makes the error loud.

No production code changes, so the goal is that every remaining test keeps its assertions and still passes. The tests should continue to show that the chip queues and is played twice while flip, tick, win and lose are dropped. They should show that phase tracks switch and hold while muted, that Fruit Roulette uses its own folder, and that Monkey respects mute and clamps volumes.